The orientation check in the SDK config builder's `setOrientation` compares against bare numbers (1, 7, 6, 0), so a reader can't tell which screen orientations are allowed. The accepted orientations should be obvious in the code, without changing which values are accepted.

Right now `Builder.setOrientation` stores the value only if it is 1, 7, 6 or 0, and otherwise leaves the field alone. Those values line up with Android's `ActivityInfo` orientation constants: portrait, sensor portrait, sensor landscape and landscape. Anyone checking whether, say, reverse landscape is supported has to look the numbers up. I'll import `android.content.pm.ActivityInfo` and compare against the named constants. That way the accepted set is self-documenting and tied to the platform's definitions rather than remembered integers.

Behaviour must stay identical: the same four values pass, and anything else is still silently ignored. I'm deliberately not widening the set to other orientations like user or reverse variants. That would be a functional change that other parts of the SDK may not handle. A simple test should show that each of the four constants is stored and that an unsupported value such as reverse landscape leaves the previous orientation unchanged.